The main-screen tests (first-run tutorial, My Guides, About) do not start from a clean state. Database handles, signed-in user state and nineoldandroids animations survive from earlier tests in the same JVM. A tutorial fade left running can stop later animations from ever finishing. Each test should start like a fresh process.

Robolectric keeps statics across tests and across test classes in one JVM. MainScreensTest has no setup or teardown, so it inherits the database handle and the user-state singletons from whatever ran before. Worse, nineoldandroids keeps its running animations in per-thread lists and drives them through messages on the main looper, and Robolectric empties that looper between tests. If the tutorial's Done fade is still running when firstRunShowsTutorialOnce ends, it stays listed with no frame coming. After that, no later animation is driven to its end, in this class or in the next one. AccountJobsTest and ConnectionJobsTest already clear part of this state with a reflective block, but each keeps its own copy.

I'll move that block into a shared reset in TestSupport and add ValueAnimator.clearAllAnimations() to it. I'll call the reset as both @Before and @After here and in the other test classes. Running it before protects this class from state left by earlier tests. Running it after stops this class from leaving a stuck fade for later tests. To check it, run the tutorial test and then an animated test, and confirm the second one still reaches the end of its animation.